The drone detail and station screens are tested only for whether their data arrives. Nothing checks that list rows lay out at a sensible height. A station list holding one station passes even if the single row is stretched to fill the whole list. The module tab's calibrate button is found by walking the screen's children. The power tab is not exercised at all.

I want the tests to catch rows that are undrawn or as tall as their list. That covers the module list, the power tab's four units (M1–M4) and the two-station rover and cloud dialogs. The GNSS case should also run on a 7-inch tablet screen, so layout regressions on real device sizes show up.

Today `detailTabsShowTheDronesData` steps through the tabs and then finds the calibrate button in a roundabout way. It takes the parent of `R.id.refresh_layout`, scans its children for `R.id.btn_fixed`, and clicks any match. The comment explains that module rows carry a button with the same id. It never looks at the module list itself. `listsTheStation` checks through the adapter that exactly one station, "Hill base", is served, then waits for a first row with a positive height that contains that name. Only one station is held, so a row with `match_parent` height filling the whole RecyclerView would still pass. That is the gap: the tests confirm the data arrives but not that each row takes its own height.

The fix is a small shared predicate, `rowsOfTheirOwnHeight(rows, count)`. It requires exactly `count` children, each with a height above zero and strictly below the RecyclerView's height. A stretched row equals the list height, so the check is `>=` against the list height. I make it package-visible static because the menu test's no-fly whitelist and probably other suites want the same check. A per-test inline loop would only be duplicated.

For the station dialogs I hold a second station, "Creek base", alongside "Hill base". With two items, a row as tall as the list can't coexist with a second visible row of its own height. I also drop the cast to `BaseQuickAdapter` and the `RTKStation` name lookup. Counting through `rows.getAdapter().getItemCount()` and matching the drawn texts with `MissionHost.texts(rows)` checks what the user sees. It no longer depends on the adapter's class.

The GNSS test runs under `@Config(qualifiers = "w600dp-h960dp")`, a 7-inch tablet's screen, so the map and list get realistic space. The Javadoc records why: the map takes half the dialog, and on the default 470 dp high screen one station row is taller than the list. There the height check would fail for reasons unrelated to the layout under test. I'm not overriding the qualifiers on the detail-tabs test. Its module list only needs at least two rows, and I pass the observed child count as `count`, so the check adapts to however many modules are drawn. The `btn_fixed` lookup becomes a plain `findViewById` on the module fragment's view. That probably still finds the screen button before any row's button, since view lookup returns the first match in a depth-first walk of the fragment's view, in child order. I need to confirm that against the layout.

For the power tab I find its index by asking the `FragmentPagerAdapter` which item is a `DetailFragmentPower`. That keeps the test robust to tab ordering. Then I wait for `rv_power_unit` to hold four children. The first must be drawn and shorter than the fragment's view, and the texts must include M1 through M4. Comparing against the whole tab view is the right bound, because the four units sit on one grid line.

The tests should pin down several things. Two station rows appear, each with its own height, in both the rover and cloud dialogs. The module list shows at least two properly sized rows before calibration. The power grid shows four sized units labelled M1–M4. The calibrate flow still reaches the compass guide's completion text and dismisses it.